The ToolbarLightBinding constructors take a BindingComponent rather than the data binding library's standard component type. That keeps these bindings from fitting the usual data binding contract, which expects the library's component type. The constructors should accept that standard type instead.

Right now both constructors of ToolbarLightBinding, the public one and the private one that takes the Object[] of located views, declare their first parameter as BindingComponent. The public constructor passes it to mapBindings with the root, the count 11, sIncludes and sViewsWithIds. The private one passes it to the superclass together with the included toolbar from slot 6 and the TextView from slot 2. The component is the only thing that needs to change. I retype it as androidx.databinding.DataBindingComponent, add the import, and leave the slot casts and the dirty-flag setup exactly as they are.

Several other ToolbarLightBinding classes, in app and in o, use the same pattern, so I make the same switch in each of them to keep them consistent. The superclass constructors, mapBindings and the similar cancel helpers receive this argument, so they probably need to accept DataBindingComponent too. I still need to check those signatures, and also any callers that currently build a BindingComponent. A compile-level test that constructs each binding with a DataBindingComponent and runs the first executeBindings would confirm that the text still gets set.